The accessors on the client singleton have misleading names. The one for the chat manager (current chat id, send, mark-read, resend, message cache) is called `getDataStore()`, and the one for the group manager (group info, member lists, create group) is called `getConnector()`. Callers have to know that a "data store" is really an `IMChatManager` and that a "connector" is really a `GroupManager`. Callers should get these through `getChatManager()` and `getGroupManager()`, so that call sites say what they use. Nothing should change in behaviour.

In the receive engine, three places ask `ImClient.getInstance().getDataStore().getCurrentUserId()` for the open conversation's id. One is the otherType merge check, and the others are `isRedEnvelopeSentOut` and `isAtMe`. `fetchAndSaveGroup` reaches `getGroupInfo` through `getConnector()`. The same `getDataStore()` pattern appears in `SendMsgEngine`, `IMChatMessage`, `IMChatActivity` and `ChatPresenter`. `IMChatActivity` already types the result as `IMChatManager` and the test types `getConnector()` as `GroupManager`, so the names simply disagree with what comes back.

I'm renaming the accessors on `ImClient` to `getChatManager()` and `getGroupManager()` and updating every call site. Another option is to keep the old names as aliases. That would leave two ways to reach the same object, and the old names would keep confusing readers, so I'm switching all callers at once. The calls themselves stay the same: same arguments, same callbacks, same objects. Only the getter name changes. Local names such as `dataStore` in `loadChatData` can stay as they are for now. Other call sites beyond the ones I've found probably exist, including in other modules and in tests, so the build has to compile cleanly before I trust the sweep.

I'm not changing any logic. The null check on the chat manager in `IMChatActivity` still applies, and `isRedEnvelopeSentOut` and `isAtMe` still assume `fromWho` is not null. The existing `ImClientTest` cases should pin down that the rename is behaviour-neutral. They cover sending a text through the chat manager, setting and clearing the current chat id for read receipts, and creating a group through the group manager. Those cases only need their accessor calls updated, and then they should pass unchanged.